When a cart line's quantity is raised past the available stock, the server refuses with "库存不足，仅剩5件" and keeps its count. The cart screen's own line data is already bumped to the refused value, though, so what it passes on to settlement no longer matches the server. The local line should change only when the server accepts.

In ShoppingCarActivity, the plus, minus and number-dialog handlers all write the new quantity straight into mSelectedItemCartProduct with setCount before calling mPresenter.updateCartNum(). The "updateCartNum" params then read that same count back. When the server rejects the request, as it does for a quantity above stock, nothing rolls the bean back. The adapter's data keeps the refused number while the server still holds the old one. A rollback on failure would be possible, but it is easy to miss on one path. I would rather never touch the bean optimistically.

So I keep the requested value in a separate field, mNewCount. The three handlers set that field, and the request params send it. The row itself then changes only through the server's response, which I expect to arrive via updateCart; that path still needs a check. The min-count clamp in onNumConfirm stays, but it now applies to mNewCount. In CartTest, the over-stock case should assert both that the server count stays 5 and that the adapter's getData().get(2).getCount() is also 5 after the refusal.